After a successful registration, RegisterDialogFragment saves the user's session and profile fields (token, user id, avatar, nickname, phone, email, pwNull) by first copying the DataStoreUtil object into a local variable and calling it through that alias. This adds noise for no reason. The writes should call DataStoreUtil directly, and the stored keys, values and behaviour must stay exactly as they are.

In the success branch of the registration response, the code fills in MyApplication.myApplication.myInformation and MyApplication.userIdStr. It then assigns DataStoreUtil to a local dataStoreUtil and makes seven putData calls through it: "userToken", "userID", "avatar", "nickName", "userPhone", "userEmail" and "pwNull", each with a null-safe default. DataStoreUtil is referenced by its bare name, so it is probably a Kotlin object. The local is then just another reference to the same singleton and does nothing. I will drop the local and call DataStoreUtil.putData directly. I am not moving the calls into a shared helper, because that would reach beyond this cleanup.

The keys, the defaults (empty string, 0, false) and the order of the calls must stay the same. Callbacks after the writes, onRegistered(1) and dismissAllowingStateLoss, keep their place. The 10012 error branch is not touched. Nothing else needs editing, since the local was only used here. The behaviour does not change, so no new test is needed. An existing registration test should still see those seven keys stored with the response values.